Log calls throughout the code pass raw numbers as the level: Integer.MIN_VALUE for the most verbose output, 30000 for warnings, and elsewhere 20000, 10000 and 40000. Nothing at the call site says what these values mean. A reader has to know the scale to tell a warning from an info message, and a mistyped number would quietly log at the wrong level. Every call that now takes a numeric level should instead state its severity by name (trace, debug, info, warn, error). Which messages are emitted, and at what severity, must not change.

In Part, every log call gives its level as a bare integer. The image-appender calls in both getResult overloads and in the regex branch, and the message in setReference, pass Integer.MIN_VALUE. All of them sit inside an isSilent() check, and the appender calls attach the part image, the recognized text and its costs. The failures pass 30000: the missing char map in the two confMat branches, and the missing langmod result in the two token-building methods that log through LOG. Other classes use the same habit. Result and ConfMatCollectionResult log "use langmod" at Integer.MIN_VALUE. Page and TED_Base use 10000, 20000, 30000 and 40000 for debug, info, warn and error.

The numbers are meaningful only to someone who knows Logger2's scale. A reviewer who sees 30000 next to a throw of RuntimeException can probably guess it means a warning. Nothing checks that guess, though, and a typo such as 3000 would compile and log at a different level. Integer.MIN_VALUE makes things worse: it looks like a sentinel, but it is really being used as "most verbose".

I will use the named level constants on Logger2: TRACE, DEBUG, INFO, WARN and ERROR. The mapping follows how the numbers are used at the call sites. Integer.MIN_VALUE becomes TRACE, 10000 DEBUG, 20000 INFO, 30000 WARN and 40000 ERROR. I could have added constants local to Part, or a helper method per level. But both Part and the other classes log through Logger2.forTag(...).log(level, ...), so one set of constants on Logger2 fits every call site without changing its shape.

The risk is that a constant's value differs from the literal it replaces. That would shift the severity of messages and change what shows up at a given threshold. I need to check that TRACE really equals Integer.MIN_VALUE, or at least ranks below every other level, and that WARN equals 30000 and the rest match too. The isSilent() guards should stay as they are, since they decide whether the costly appender gets built at all. The messages stay word for word, including the "in not available" typo, because text is out of scope here. The RuntimeException after each char-map warning still gets thrown.

The same swap needs to happen everywhere a numeric level is passed to log, not only in Part. Result, ConfMatCollectionResult, Page and TED_Base need it too, and other callers probably do as well. A search for log( with Integer.MIN_VALUE or five-digit literals should find what remains. A call left on a literal would still work, but it would keep the ambiguity alive.

For tests, I want one that checks the constants equal the old numbers: TRACE to Integer.MIN_VALUE, DEBUG to 10000, INFO to 20000, WARN to 30000, ERROR to 40000. That makes the refactor provably behavior-neutral. A second test should call the conversion method on a part whose confMat has no char map and no writing decoder. It should assert that one message is recorded at WARN and that the RuntimeException still follows. If Logger2 lets me capture output, I would also check that the getResult appender entry is only recorded when the threshold lets TRACE through.